When publishing a 随手拍 (quick-shot) video, the user gets no feedback if the upload fails to start. A non-zero publish code is only logged, so no progress or completion follows and the screen just sits there. The user should be told the publish failed, the same as for a failed upload.

In the publish flow of TCVideoPublishEditPresenter, I fill in the param with mVideoPath and mCoverPath and call mVideoPublish.publishVideo(param). When the returned code is non-zero, the code only calls LogUtils2.error with the code, and the existing comment says the view is not told. The upload never starts in that case, so no progress or completion callback will ever reach the UI. From the user's side, the publish simply hangs.

The smallest fix is to show a short toast through ToastUtil.toastShortMessage inside that same branch. The message should name 随手拍 and include the error code, so it reads like the failed-upload message. I'm not adding a new view callback, because a toast is enough here. I also keep the log call and the network listener registration after it exactly as they are, and I'll update the comment to match. A test should confirm that a non-zero publishCode produces the toast and that a zero code produces no toast.